The insurance service bean's selection flag is being renamed to follow the usual Kotlin boolean naming, and the insurance service list adapter still uses the old name. The adapter needs to keep working with the renamed flag so the project builds and selecting services still behaves as before.

The adapter writes the bean's selection flag in two places. In onBind it forces serviceBeans[position] to selected when checked_for_free is true, and it disables the checkbox. In the checkbox click listener it copies insuranceCheckBox.isChecked into the bean before calling notifyDataSetChanged, so that every row redraws from the new state. Once the bean's property is renamed, both writes point at a name that no longer exists. I am switching both to the new name rather than keeping an alias on the bean, because an alias would leave two names for one piece of state. The adapter's behaviour stays the same.

Other code that reads or writes the old name, such as whatever collects the selected services, probably has to change in the same way. If the bean is filled from serialized data, I still need to check that the renamed property keeps its external key. A test should confirm two things: a service with checked_for_free comes out selected after binding, and clicking the checkbox updates the bean's flag to match the checkbox state.